The result dialog is reused across results. After a picture result is shown and dismissed, the next text result still shows the share area, pointing at a bitmap that has already been recycled, and its title and description can stay hidden. Each result should show only its own content.

The text overload of showDialogView sets the text of tvTitle and tvDescription but never touches their visibility. The picture path probably hides them and shows llShare, so that state carries over to the next result. dismiss() detaches the view and recycles the bitmap, but ibShare keeps its reference and llShare stays visible. A later show could therefore draw a recycled bitmap. I could reset the share area in the text show path, but the danger comes from recycling while the ImageButton still holds the bitmap. So I clear it with setImageBitmap(null) and hide llShare right before bitmap.recycle(), which keeps the two together.

The text path also needs to set both text views back to VISIBLE. dismiss() keeps its NullPointerException when the view is not attached, and I update its doc to match. A test should show a picture result, check that ll_share_image is VISIBLE, then dismiss and show a text result. After that, the share area should be GONE and tv_result_title and tv_result_description should be VISIBLE.